The class named `Network` has misleading method names. It doesn't handle networking in general; it sends avatar-related requests: entering screens, actions, buying and selling parts, and asking for data versions and image sheets. Names like `send`, `selectItem`, `requestDefault` and `queuePart` hide what each request does. Renaming them makes call sites readable.

Today `Network` is a singleton whose methods each write one small packet. `send` writes an action byte on packet 57. `selectItem` logs "do buy item" and sends a short on -37. `sellItem` sends on -39. `requestDefault` logs "do request avatar data" and sends an empty -11. `queuePart` sends a sheet index on -12. The log strings already say buy, sell and avatar data, so the method names are what is off. I'm renaming the class after what it sends and each method after its request: `sendAction`, `buyPart`, `sellPart`, `requestDataVersions` and `requestImageSheet`. `sendEnterScreen` keeps its name. I'm doing a plain rename rather than splitting the class, because the packet bodies and opcodes stay exactly as they are.

Every caller has to follow. That includes FarmScreen, Player2, ParkScreen, AvatarStore, GameServer, the small command and action classes, and the tests. This one test only needs its import and its `sendEnterScreen` call updated. Nothing about behaviour should move. The lobby test should still reach the Caro room list and then the tables list after entering screen 3.